The login and registration onboarding screen has a new-registration card, but the app has no way to launch the registration flow from there. Tapping the card should open the registration web view. A completed registration should come back like a login and close the onboarding.

Right now the `WebLogin.LoginLauncher` that `ActivityModule` builds only knows how to `proceed()`. That call hands `LoginWebviewActivity.createIntent(activity)` to the activity-result launcher, so the login's result returns through the same callback. Because registration has no equivalent entry point, the onboarding screen can't open it in a way that reports back. I'm adding `openRegistration()` to the `LoginLauncher` interface and implementing it in the module's anonymous launcher. It passes `RegistrationWebviewActivity.createIntent(activity, null)` to the same `launcher`. Reusing that launcher means a registration result goes through the existing callback, and I don't have to register a second launcher. That is probably where the onboarding already finishes on RESULT_OK. I'm passing null for the second argument because it is probably optional context the onboarding doesn't have. I still need to check that before relying on it.

Every other `LoginLauncher` implementation will have to add the new method. The onboarding activity also needs its card wired to call it. For the test, I'll open `LoginRegisterationOnBoardingActivity` through the router's Onboarding destination and click `cardNewRegistration`. It should assert that the started activity is `RegistrationWebviewActivity` and that a RESULT_OK result finishes the screen.